The Compat class, along with a couple of nearby skill and corpse classes, carries explicit casts that add nothing: vanilla coloured blocks cast to Block, a sound value cast to SoundEvent, a group mode cast to int. They clutter the code and the IDE flags them. They should go, with behaviour unchanged.

The coloured-block constants in Compat pull a single colour, such as red, white or purple, out of Blocks.CARPET and Blocks.STAINED_GLASS and cast each result to Block. The accessors probably already return Block, so the cast does nothing. It only hides the real return type, and it would stay quiet if that type ever changed. I'll drop it and let the compiler check the assignment to the Block fields.

I'm doing the same sweep in the other places with this pattern. In EchoSkills, SoundEvents.SOUL_ESCAPE.value() goes straight into TorvaliaSounds.of, which makes the SoundEvent import unused, so I'll remove it. In EchoCorpse, groupModes[g] is added directly to the list, and the comment no longer mentions the int cast. Nothing here should change at runtime, so a clean compile with no new errors is the main check. It is still worth confirming that RED_CARPET and PURPLE_STAINED_GLASS resolve to the same blocks as before.